The phone registration fragment, PTPhoneRegFragment, has naming and logging problems that make the SDK logs hard to read. The registration routine is named with the misspelling "doRegist", and its log lines carry the same misspelling. The catch block of the phone-binding routine also logs under the "doRegist" tag. That means a binding failure looks like a registration failure to anyone reading the logs. The aim is correctly spelled names, log tags that say which operation actually failed, and no change in behaviour. This matches the naming cleanup going on in the sibling email and forgot-password fragments.

In this fragment the registration button's click handler branches on mOperationType and mCurOperationStatus. When neither the binding nor the reset-password case applies, it calls a private method named doRegist. That method checks the account info and builds the request params. It logs "doRegist params =", shows the loading fragment, posts the request, and logs the response body under a "doRegist" prefix. Its catch block reports errors with the tag "doRegist". The phone-binding method's catch block also uses the tag "doRegist". That looks like copy-paste, and it is the part that misleads: an exception during binding is logged as if registration had failed.

The fix is a rename plus corrected strings. I rename doRegist to doRegister. I update its single call site in the click handler, and I update the three log messages inside it so the logs match the method name. In the binding method's catch block I change the tag to "doBindingPhone". That tells anyone reading the logs which flow threw. Because doRegist is private, the rename cannot reach beyond this class. The only caller is the click handler, and the compiler will flag any reference I miss. I'm not changing the request params, the "type" value of 2, the HTTP handling or the fragment transitions. This is purely a naming pass. The same kind of cleanup is going on in PTBindEmailFragment and PTForgetPwdFragment. There, mPtGetEamilCode becomes mPtGetEmailCode and the generic mPtBtnRegAndLogin is renamed per screen. I'm keeping this fragment consistent with that effort rather than restructuring anything.

While I'm in the verification-code TextWatcher's onTextChanged, I also drop a redundant pair of parentheses around the enable condition. The condition itself stays exactly the same. The code field must be non-empty and at least 4 characters long, and the password field must be non-empty. When that holds, mPtBtnReg is enabled; otherwise it is disabled. I deliberately don't touch the >= 4 bound or the isEmpty checks, so button enabling behaves as before.

I considered going further, for example deriving log tags from the enclosing method name or pulling them into constants. That would spread into logging conventions used elsewhere in the SDK, and it is more than this cleanup needs. Literal strings next to each call are simple and easy to grep. Other code and resources might depend on the old log strings, such as a log-scraping script. That is worth a quick search, but I don't expect it.

There is little logic to test. A reasonable check is to tap the button with neither operation-type branch active and confirm that registration still runs. The log should then show "doRegister params =" and the response line. I'd also force an exception in the binding path and confirm the log now carries "doBindingPhone" instead of a registration tag. Finally, I'd confirm the register button still turns on only when the code has at least 4 characters and the password is non-empty.